The account-migration screen is inconsistent: the callback that handles the move-account response, and its sibling helper callbacks, call activity members (showHistory, onMigrateDone, migrateDialog and similar) that don't match what UserMigrateActivity actually uses. The activity also still carries its own inline callbacks. Migration-in should follow one path: download the history file when the server supplies one, otherwise finish. Errors should close the import dialog.

MoveAccountCallback checks the first data entry's history. If it is non-empty and not the literal "null", it calls owner.showHistory. Otherwise it clears the live database and calls owner.onMigrateDone. Its failure paths dismiss owner.migrateDialog. The activity's own flow uses different names. Its affirm handler calls downloadFile, its success path is onMigrateSuccess, and the import dialog is inDialog. So the callback most likely points at members that don't exist or are the wrong ones. I'll align it. A non-empty history goes to downloadFile, an empty one to onMigrateSuccess, and both error paths dismiss inDialog.

I'd rather point the callbacks at the activity's real members than add alias methods to the activity. The same renaming applies to the sibling helpers:
- MigrateDownloadCallback needs infoView, onMigrateSuccess and uploadMigrateFile.
- MigrateUploadProgressListener needs createMigrateCodeCallback.
- MigrateFocusHandler needs inDialog and migrateCodeInput.
- MigrateCodeCallback needs outDialog, progressLayout and migrateCodeView.

The activity needs four changes. It should return these classes from createMoveAccountCallback and createMigrateCodeCallback. It should use a click-listener class for the affirm button, and MigrateUploadProgressListener as the upload callback. It also needs a static dismissDialog(activity, dialog) helper, because the callbacks call it that way; the instance method is probably not reachable from those classes as it stands.

Tests should pin down three cases. A history of "null" or empty clears the database and calls onMigrateSuccess. A real history value reaches downloadFile unchanged. onError shows the message and dismisses inDialog.